The scroll listener reads the first and last visible positions from a LinearLayoutManager through the unclear methods A1() and C1(). Nobody can tell what they return. The listener should use the standard RecyclerView visible-position calls so the code is readable and matches the library's public API.

For a LinearLayoutManager, the listener takes firstVisibleItem from A1(). It sets visibleItemCount to the absolute distance between that value and C1(), so 10 and 14 give 4. totalItemCount comes from the adapter. Other layout managers leave all three values at zero. The comment implies A1() and C1() mean the first and last visible positions, but their names say nothing. Their meaning probably depends on the library build they happen to match. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. I won't use the "completely visible" variants, because the existing comment describes plain visible positions and I don't want the count to change.

The arithmetic stays as it is, including the abs and the distance-not-inclusive count. For an empty list, the first-visible call may return -1, and that case is still worth a look downstream. Other classes are getting the same kind of renaming for LinearLayoutManager, RecyclerView and FragmentManager calls, so this file should use the same names. A test should set up a LinearLayoutManager showing items 10 to 14 and assert firstVisibleItem is 10, visibleItemCount is 4, and the total equals the adapter's count. It should also check that a non-linear manager still reports zeros.